Several Robolectric test classes carry their own private copies of the same two helpers. One waits until a screen of a given activity class is started and returns its intent. The other fakes a phone login on the stub server and stores the token and user the way the app does. Copies are starting to drift, so the shared test environment should offer each once for every job test to use.

Right now WebPagesJobsTest and EntryPointsJobsTest each define an identical private awaitScreen. It idles the looper through AppTestEnv.idleUntil and drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches. It asserts non-null with a "no X started" message. ConsultantJobsTest has a login(phone) helper that calls State.get().login. It puts the token under SPUtils.ACCESS_TOKEN, builds a LoginRes with user_id and mobile, and calls LoginManager.saveUser. WebPagesJobsTest inlines the same login steps in its h5 test. The copies have already drifted: the consultant one takes mobile from the phone argument, while the inline one uses user.phone. AppTestEnv already holds idleUntil and nextStartedActivity, so it is the natural home for both helpers as public statics.

In the shared login I'll take mobile from user.phone, since that is what the server state actually holds. awaitScreen keeps its behaviour. Unmatched intents it drains are discarded, not re-queued, so a test that wants an earlier screen must ask for it first. AppTestEnv needs imports for LoginRes, LoginManager and stubserver.State. I'll write the assertNotNull fully qualified. Then the duplicates go, call sites switch to AppTestEnv, and unused imports are dropped from the callers. The existing tests checking the JWT and deep-link extras should pass unchanged.